Comparing two date strings crashes or misbehaves when one string cannot be parsed, and strings of different precision (with or without seconds) may not compare correctly. The comparison should never throw. It should accept both minute and second precision, and treat an unparseable pair as equal (return 0), as it already does for empty input.

Right now the comparison method returns 0 when either string is empty. Otherwise it calls stringToCalendarAll on each string and compares the millisecond values. I still need to check how stringToCalendarAll handles bad input. It probably either lets a parse failure escape or returns something that makes getTimeInMillis fail, and either way a malformed date from the caller breaks the comparison. Rather than change stringToCalendarAll, which other code probably relies on, I'll add a small private parseDateAll helper that throws ParseException. It picks the format from the trimmed length: input up to the length of "yyyy-MM-dd HH:mm" uses that format, and longer input uses "yyyy-MM-dd HH:mm:ss". The locale is Locale.CHINA.

The comparison catches ParseException and returns 0, which matches the existing empty-string behavior. The string is trimmed both for the length check and for parsing, so surrounding whitespace doesn't matter. Date-only strings will fail the minute-precision pattern and compare as 0, which is worth knowing. Tests should cover minute versus second precision, mixed precisions, garbage input returning 0, and padded strings.